On the "Huawei" channel the getters already blank out identifiers such as the IMEI and MAC, but the serialized JSON still carries the stored values, so they reach the server anyway. Both short and long JSON output should withhold them, and the app list too. Separately, boolean fields should survive a parse-and-serialize round trip instead of being dropped.

Today toJSONObject reads fields such as uid_imei directly, so the Huawei check in the getters never affects the payload. The current model test even asserts that toJSON(false) contains the stored "imei", which pins down the leak instead of catching it. The fix I prefer is to have toJSONObject go through the getters for these fields. That keeps the channel rule in one place rather than repeating the channel test in the serializer. device_applist probably needs the same treatment, since it should be withheld too. In the test I parse both toJSON(true) and toJSON(false) and check that neither contains the quoted values "imei", "mac" or "apps". Checking values rather than keys covers the short "pNN" key names as well. After switching the channel to "other", the test confirms that device_applist comes back as "apps".

The second problem is in ParseFromObject. It never sets the visible flags, so any boolean is lost when a parsed item is serialized again. I set each flag from jsonObject.has(key), so a false value that was present is kept, and a missing key stays omitted. The round-trip test then sets device_is_charge and its visible flag so this path is exercised. The javadoc on uid_login_visible, getUid_imsi and ParseFromObject has to be updated to match the new behaviour.